The Mine tab tests cover the login redirect, but nothing checks that a logged-in user can reach the membership upgrade screen or the settings screen from it. If either entry point stops working, the test suite will not notice. I want a test that proves tapping the VIP entry and the settings entry on the Mine page each opens the right screen.

The Mine fragment test class already has a test for the logged-out path. It taps an entry, waits on MainTestSupport.until until the shadow application reports a started activity, and then asserts that the activity is LoginActivity. The two entries a logged-in user depends on, R.id.ll_vip and R.id.tv_setting, have no test at all. I'll add one test that logs in with MainTestSupport.loginAs(backend, 1) and opens the Mine page through openMine(). Then, for each view in turn, it clicks the view, waits, and asserts the class name of the next started activity: MemberUpActivity for the VIP entry and SettingActivity for settings.

Order matters in this test. getNextStartedActivity consumes the intent it returns, so the wait for the second click finds the settings intent and not the leftover membership one. Logging in first matters too, because a guard on the VIP entry would probably send a guest to LoginActivity instead. The test file needs imports for MemberUpActivity and SettingActivity. I'm writing the matching home tests for search and messages in the same style, so the navigation checks stay consistent across both fragments.